The premium document screen still calls its helpers through names that say nothing: single-letter methods, unclear imports and stale package paths. The activity neither reads clearly nor lines up with the APIs that the view model, the shared support code, the billing library and the player now expose. The screen should use the real, readable calls for fullscreen setup, back navigation, drawables, colours, logging, image loading and player control, and its purchase, legal-dialog and contribution flows should behave as before. Reviewers need to be able to follow the payment screen, and it has to build against the updated code.

Right now the activity reaches many helpers through names I can't read. Drawables come from `a_2.d(...)` and colours from `a0.f_2.a(...)`. The backdrop is hidden with `b0_2.a(it, false)` and the back arrow calls `W()`. Glide gets `p2.i_2()` and `r2.d_2.n()`, and logging goes through `tg.a_2.e(...).n/.o`. The player is driven with `f0(1f)`, `m(2)` and `w()`. Some imports also point at old locations: `app.GlideApp` and `support.observeNonNull`. None of this says what it does, and several calls no longer line up with the surrounding code. `setFullscreen()`, `handleUiAction` and `onSkuSelected` are examples, and `PurchaseClickListener` has to call into this screen.

I'll map each opaque call to the API it plainly stands for, judging by its arguments and context. A context plus a drawable resource id becomes `AppCompatResources.getDrawable`. Resources, a colour id and a theme become `ResourcesCompat.getColor`. A boolean visibility toggle on a view becomes `isVisible = false`. The Glide pair becomes `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()`. The tagged logger becomes `Timber.tag("Billing").e(...)`, with the same tag and message text as before. For the player, I'll set `volume = 1f` and `repeatMode = 2` and call `showController()`. The 1 ms and then 3000 ms controller timeouts stay where they are. The navigation click goes to `supportFinishAfterTransition()`, and the legal fragment is closed with `supportFragmentManager.popBackStack()`. The other route would be to keep thin local wrappers named after the old calls, but that hides the real behaviour behind one more indirection, so I'm using the library calls directly.

Other edits follow from how the collaborators now expose things. The view model is read through `getBillingState()` and `getPurchases()`. `Document.isAdult` is a property now. `CguaDialogFragment` takes its listener through the `listener` property. The base activity offers `setupFullscreen(false)` and `navigateTo(UiAction.Contribution)`. `ScrollAnimationCoroutine` has to be invoked inside the launched scope with `.invoke(this)`; constructing it alone does nothing. `PlaybackListener.onSavePosition` now takes a nullable id, so the override has to match. `showLegalDialog` loses its `private` modifier, because `PurchaseClickListener` now calls it directly with a nullable `SkuDetails`. The behaviour inside it stays the same: the fragment is dismissed on every confirm, and the purchase starts only when both boxes are checked.

The billing library's `Purchase` now carries a list of SKUs rather than a single `sku`. So I read `purchase.skus[0]` when sending subscribe info. That indexing assumes the list is non-empty, and I should check whether a purchase with no SKUs can reach `consumePurchase`. Elsewhere the logic stays as it is. The adult check still prefers the computed URL. Non-video documents still load through Glide with the same listener. Failed product-info responses still show the error dialog and skip the SKU query.

Beyond this file, `PurchaseClickListener` already changes its parameter types to nullable and calls `showLegalDialog`. I'll need to confirm three things: that the base activity really provides `setupFullscreen` and `navigateTo`, that `GlideApp` is generated under `app.di`, and that `observeNonNull` lives in `app.support`. The new imports for `AppCompatResources`, `ResourcesCompat`, `CenterCrop`, `DrawableTransitionOptions` and Timber have to resolve against the project's dependencies.

A test should pin down the following. The screen builds and opens with a valid document and closes when the extra is missing. Pressing back finishes with the transition. After the first rendered frame, the backdrop ends up gone, with alpha restored. Confirming the legal dialog always pops it and starts billing only when both checks are set. A completed purchase sends the first SKU with its token. The contribution button triggers navigation to `UiAction.Contribution` instead of a purchase.